If a user leaves the product details screen before the product information request comes back, the late reply still gets applied to the closed screen, and the app can crash. The app should stay alive: a reply that arrives after the page is gone should just be ignored. A transport failure should also stop loading and tell the user the network failed, rather than retrying without end.

At present the `onSuccess` handler for the `productInformationUrl` post always parses the reply and fills in the page, even when the activity has already been destroyed. `onDestroy` runs `destoryOperation` only when `mIsRecommend` is false, and it leaves `vpCarousel` set. `onPause` cancels `mPageTimer` only if `productImage` is non-null. So a reply that lands late works on a dead screen and its views. I need a cheap way to tell whether this page is still alive. `vpCarousel` is static and shared with a recommended-product instance, so `onDestroy` should clear it only when its context is this activity. The reply handler can then return early when it is null. I also clear `mIsRecommend` in `onDestroy`, cancel the timer in `onPause` regardless of `productImage`, and cancel any older timer in `startPageCheck`. The `onFailure` handlers call the request again, which can loop forever, so they should hide the loading state and show a toast instead.

The test fetches a real reply first. It then routes the product endpoint to block on a latch, builds and sets up the activity, and pauses, stops and destroys it. After that it releases the latch and settles, so the reply lands after destruction. `tearDown` has to skip `pause()` when the activity is already destroyed, or the test itself would fail.